The app has the cloud server address written into its network code as a fixed literal, so it can't be pointed at a different host, such as a local replacement server used when the app runs in a test host. The server host should be configurable, falling back to the current address. Separately, turning request parameters into the POST body can throw a JSON error that nothing currently handles. That error should reach the caller's error listener instead of escaping.

Right now CloudRequest.get() builds its HttpGet URL from a literal IP on port 8083. The update check in WebActivity does the same on port 8237. I'm moving both onto the shared TrackingApiConfig.SERVER_HOST. It reads the galravio.server system property and defaults to the existing address. Only the host varies, so the port and path stay exactly as they are. A system property is the easiest thing to set from a Robolectric or JVM test run without rebuilding.

In the POST path, rp.toJSONString() can throw JSONException, and the call to setBodyContent is currently unguarded. I'll catch that exception, pass e.toString() to mErrorListener.onErrorResponse, and return before x.http().post is issued. That way callers always hear back through the listener. Other places in the project that still hardcode the address probably need a look too.

For tests, launching the app with the property set to a local server should send the version check there. If that server offers a newer version, the update dialog ("检测到新版本，是否更新？") should appear.